Several screens cannot get their dependencies from the Koin graph. The voice and upload screens each need a RecordingRepository and a SelectedAudioProvider. The recording intro screen needs a RecordFindOutHowViewModel. The domain module registers none of these today, so resolving them fails. The selection also has to be one shared instance. If each screen builds its own provider, recordings picked on one screen (for example "add to playlist") do not reach the upload flow. The repository and provider should be shared singletons, and the intro view model should be created fresh each time it is requested, like the other view models.

Right now DomainModule's invoke registers three Factory view models and two Singletons, AudioPlayer and FeatureFlags. Each Singleton goes through the same sequence: a BeanDefinition with the root scope qualifier, wrapped in a SingleInstanceFactory, indexed with indexPrimaryType, prepared with prepareForCreationAtStart when get_createdAtStart() is true, then handed to a KoinDefinition. The factories are simpler: FactoryInstanceFactory, indexing, then KoinDefinition. RecordingRepository, SelectedAudioProvider and RecordFindOutHowViewModel have no definitions, so any get or inject for them has nothing to resolve against.

I'll follow the module's existing pattern instead of adding a separate module. The repository and selection provider get Kind.Singleton definitions. The sharing is the whole point for the provider: RecordingsFragment calls setSelectedRecordings and then reads getAudioFiles().size() for the "numberRecordings" analytics value and for the playlist-size check, which is "> 100" together with the current playlist count. That only works across screens if every consumer sees the same object. The intro view model gets Kind.Factory, like the other view models. Each definition needs its own builder lambda. RecordingRepositoryFactory returns a MediaRepository built from androidContext and a Logger2. SelectedAudioProviderFactory returns a fresh provider. RecordFindOutHowViewModelFactory pulls PreferenceStore and UserService from the scope. I'll number them beanDefinition6–8, singleInstance3/4 and factoryInstance4 so they continue the sequence. I'll also update the class comment to describe four singletons and the new factory.

Some points still need checking. MediaRepository depends on androidContext, so the module has to be loaded after androidContext is set up. Logger2, PreferenceStore and UserService must already be registered somewhere in the graph, and I still need to confirm that. If the module is ever created at start, the singleton branches will eagerly build MediaRepository, which is another reason the context has to be ready. Other callers also change with the renamed provider API (setSelectedRecordings, getAudioFiles) and the move to Logger2, so their imports need to line up.

A test should start Koin with this module and verify two things. Resolving SelectedAudioProvider twice should return the same instance, and the same should hold for RecordingRepository, which should also resolve to a MediaRepository. Resolving RecordFindOutHowViewModel twice should return distinct instances. A Koin checkModules-style verification would also catch any missing transitive dependency.